When a repository is checked out through the GitHub provider with an API token, nothing guarantees that the token stays out of the new clone's .git/config. A token stored there would sit in plain text in the working copy and travel with it. A checkout should still succeed and produce the files, and the token must never appear in the clone's config.

The provider tests cover denied checkouts, but nothing exercises a successful clone when the API client carries a token. Credentials are probably handed to the clone in a way that could leak into the remote URL, and JGit writes that URL into the clone's config. I need a test that runs the real path end to end. It builds a bare repository with one commit under a local "server" directory and parses that directory's file URI as the host. It creates an ApiClient with "secret-token", wires a CheckoutOperation with a CredentialProvider over a TaskRunner, points it at "a/b", and runs CheckoutRunner to completion. A local file URI avoids any network dependency.

The test checks three things. The operation reports no failure. The checked-out file reads "content 0", which shows the clone really happened. The text of clone/.git/config does not contain the token. Reading the file with Files.readString needs the java.nio.file.Files import. If the remote URL the code records is built from the authenticated form, the production side probably has to store the plain host URL and pass the token only at transport time. That still needs a look in the checkout code. I also want to confirm that the test's "clone" directory is where the operation actually clones to.